Event codes across the app are posted to EventBus as bare integers such as 2094 and 2095. That makes it hard to tell what each event means, easy to mistype a code, and hard to find every sender and receiver of one event. The wanted outcome is for each event to be referenced by a meaningful shared name.

In GuardRelationDialog, the purchaseResult observer posts two events before it dismisses. The first is CustomEvent(2094) carrying the "key_type" argument, and the second is CustomEvent(2095) carrying the purchase result. Nothing at the call site says what 2094 or 2095 do. Other screens post their own codes the same way, for example 2010, 2041, 2059 and 2063. Some of them have comments that try to explain the number. The codes are really a shared contract between senders and subscribers, so they belong in one place in baselib next to CustomEvent, where every module can import them.

I'll point these two posts at named keys for refreshing the user relation and its data. I won't keep local constants in each class, because that would scatter the same contract again. The values have to stay 2094 and 2095 exactly, or existing subscribers will stop matching. The payloads and the dismiss() call stay as they are. Subscribers that still compare against literal numbers probably need the same treatment. A test should confirm that each named key equals its old literal value.